The call broadcast receiver still takes its main-thread handler from the app's own application singleton. That ties this piece to one concrete Application class. It should get the handler from the library's shared runtime instead, so it keeps working whatever Application the app runs. The overlay should still appear after the same delay.

Today CallBroadcastReceiver posts its overlay runnable with a 400 ms delay through FreezaApp.getInstance().getHandler(), and it also fires DataClick.onEvent(327). That makes the receiver depend on the concrete Application subclass and on its getInstance having been set. Other pieces, such as PreferenceStore, now read their context from AppRuntime. BaseApplication calls AppRuntime.getInstance().init(this) in onCreate, and AppRuntime's handler is built on Looper.getMainLooper() when the object is created. So I swap the import and the call to AppRuntime.getInstance().getHandler(). The delay and the event stay as they are.

AppRuntime also has getMainHandler, which returns the same handler. I keep getHandler to stay close to the old call. The handler does not need init at all, because it exists as soon as the instance is created, so the receiver should no longer hang on the Application singleton for this. Other uses of FreezaApp in the project probably need the same swap; I still need to look. A Robolectric test could pin that the runnable runs on the main looper only after 400 ms.